The Kotlin models we generate for the core GraphQL API treat several fields as nullable even though the server always returns them. In `Meeting`, both `place` and `event` are typed `Place?` and `Event?`. The same problem shows up on other fragments, such as the event on person and exhibitor data and the product name and bravano. Every screen that reads these fields has to add null checks or fallbacks for cases that never happen, and that hides real contract violations. The models should match the schema's non-null guarantees, so callers get non-null types and a missing value fails loudly when the response is read.

Right now `Meeting` declares `place` and `event` as nullable. The `RESPONSE_FIELDS` entries for them pass `true` as the optional flag in `ResponseField.forObject`. The reader's `invoke` takes whatever `readObject` returns, and the marshaller calls `place?.marshaller()` and `event?.marshaller()`. So at the data-class level the model says these relations can be absent. The rest of the fields stay nullable as before: `beginsAt`, `endsAt`, `status`, `userRating` and `participants`.

The cause is that the model disagrees with the schema, which probably now marks these fields non-null. The right fix is for the generated code to follow the schema, not for callers to add `!!` or `?: return` at each use site. These classes come from the operation and fragment definitions, so I expect the change to show up together across several models: `Meeting`, `BasicEventPersonInfo.event`, `BasicPersonInfo.userInfo`, `ExhibitorData` (its event, the `socialNetworks`, `fields`, `phoneNumbers`, `documents` and `linkedBravano` lists and the advertisement `product`), and `ProductBasicInfo` (`name`, `isBookmarked`, `bravano`). Editing one class by hand would let it drift the next time the code is regenerated.

In `Meeting` there are three concrete pieces. The property types become `Place` and `Event`. The response-field optional flags become `false`. The reader asserts `!!` on the `readObject` results, and the marshaller drops the safe calls. The `!!` is on purpose. If the server ever sends null, reading fails with an exception instead of building a half-valid object. `readObject` itself probably still returns a nullable value, which is why the assertion is needed. Whether the Apollo reader throws earlier because the field is no longer optional is something I still need to check.

Anything that constructs `Meeting` directly, such as fixtures, mappers or previews, will stop compiling where it passes null. Callers using `?.` on these fields will get warnings and should be simplified. A test should parse a meeting response with `place` and `event` present and confirm they are non-null and round-trip through the marshaller. It should also feed a response with `event: null` and confirm that reading fails rather than quietly producing a model.